The boost button on the media volume widget does nothing when tapped. It should work like the panel's own boost shortcut: one tap turns media boost back on at the last gain the user set, and the next tap turns it off.

The widget code has two switches over shortcut names. The first maps a name to an activity class to launch, and returns null for names such as "alarm_up" and "alarm_down" that act directly. The second performs those direct actions, for example calling adjustStream for the alarm stream. "mediaBoost" is in neither list. In the action switch it falls to the default case and does nothing, and in the target switch it probably ends up with no usable activity either. I will add "mediaBoost" to the null-returning group so no activity is started. In the action switch I will call SettingsUtil.refreshAudioBoost with the "VolPanelSettings" preferences. I will not write a new toggle here, because reusing the panel's helper keeps the widget and the panel in step.

The important edge case is restoring the remembered gain after boost was turned off. The test should set the shared boost gain to 6 dB, then to 0, and enable "widgetShowMediaBoostControl". It should then tap the button and expect boostGainDb to be 6, tap again and expect 0, idling the main looper after each tap.